In the tab activities, the private addTab helper takes its tab text in a parameter called labelId. That name suggests an Android resource id, but the value is a plain string that is shown directly. The parameter should be named so its meaning is clear at a glance.

Right now TabMypage.addTab(String labelId, String tag, Intent intent) inflates R.layout.tab_indicator2 and finds the title TextView. It passes labelId straight to setText and sets the theme text color. Because the type is String, setText shows the text as given, so labelId is really the label itself and never a resource id. The Javadoc above the method exists only to warn readers about this mismatch. I would rather fix the name than keep a comment that explains away a misleading one.

I'll rename the parameter to label and drop the comment, since the name now says what it holds. TabMockinterview has the same helper with the same labelId parameter, so I'll rename it there too to keep the two consistent. The parameter is private and callers pass arguments by position, so no call sites change and behavior is identical. No new test is needed; the tab titles should render exactly as before.